The home screen shows neither the orders-closed banner nor the store status card while the store checkout configuration is missing, so customers see a blank gap with no store status. The home screen should always show one or the other, and callers should supply a configuration.

Right now `HomeScreen` takes `storeConfig` as a nullable `StoreCheckoutConfig?`. When `storeConfig` is present and `ordersOpen` is false, it renders `OrdersClosedBanner` with `resolvedClosedOrdersMessage(isNl)`. When it is present and orders are open, it renders the card tagged "home_store_status". When it is null, the status area renders nothing at all. I want the screen to always show a store status, so I'm making the parameter non-null. The banner-versus-card choice then reduces to a plain check on `ordersOpen` with an else branch. I could instead add a separate null branch here, such as a placeholder, but pushing the guarantee to the type keeps the screen simple and makes callers decide what the fallback configuration is.

Since the parameter type changes, every call site of `HomeScreen` needs a look. Any caller that passes a nullable value will no longer compile. It will have to provide a default or loaded config, probably from wherever the checkout config is fetched, and previews and tests will need a concrete config too. Tests should check two things: with `ordersOpen` true, the "home_store_status" card appears; with it false, the closed banner shows the resolved message in both languages.